The fields `readOffset` and `writeOffset` on `Packet` don't hold offsets. The command parser uses them to flag a password result and an unsupported version, and the client thread reads them back to decide whether to reject the packet. The misleading names make that rejection logic hard to follow. The fields should say what they mean. Protocol behaviour must stay exactly the same.

Right now `parseCommandPacket` sets `readOffset` to 1 when the password it reads is zero and to 2 otherwise. It sets `writeOffset` to 4 in its default branch for an unknown version. The run loop then checks `readOffset == 2` to send the password rejection with code 6, and `writeOffset == 4` to send the unsupported-version reply with code 30. Nothing uses these fields as offsets, so renaming them to `passwordState` and `versionState` is the honest fix. Wrapping them in setters or an enum would be a wider change than this clarity pass needs.

The rename has to cover the field declarations, both `Packet` constructors, and every read and write in `ClientThread`. Any other user of the old names still needs a search.

While I'm in `toBytes`, I'm also removing the odd self-assignment inside the `payloadBytes` initializer. It yields the same value, so encoding doesn't change.

A test should check that a zero password still leaves state 1, a nonzero one gives 2 and the reject path, and an unknown version gives 4.